The door-opening tests for a reserved car only cover one branch of the damage-report path: the user says the car is damaged, lands on the report screen, and backs out without sending anything. The branch that matters most is untested. In that branch the user files the report, locked to the car's plate, and then gets to open the door. Nothing checks that the report reaches the server with the right plate or that the car ends up in use afterwards. Nothing checks the battery figure shown on the car screen, the home car card or the car details screen either. Both gaps should be covered.

Today `openDoorAfterTheDamageReport` taps open, answers "damaged" on the two-button dialog, confirms "是否继续使用该车？", and builds the `ReportActivity` from the next started intent. It checks that `carCard_edit` holds `mPlate` and is disabled. Then it presses back and feeds the result to the car screen, which warns "您还没有提交损坏证据，确定继续吗？" and finally asks "确定要开门吗？". So the test's name promises a report, but it only exercises leaving the report screen empty-handed. The successful submission path has no coverage at all.

I'll split it into two tests. The existing back-out flow moves to `openDoorWithoutTheDamageReport`, and its plate checks stay in `openDoorAfterTheDamageReport`. `openDoorAfterTheDamageReport` then really files a report. It waits until the feed-type list `jb_recycler` has its 5 rows, ticks the first row's `rb_lt`, attaches a photo, and taps the title bar's right text. Then it waits for the report to finish. After that it checks that the server's first feedback entry for `mMobile` carries `mPlate` as its first field. It hands the report's result back to the car screen and expects the dialog to go straight to "确定要开门吗？". Confirming should leave the car in use. Checking the plate on the server side is the real point: the locked field must not just look right, it has to be what gets sent.

Both tests share the steps that reach the report, so I'll put them in a private helper in this class. It taps `btn_open`, answers `btn_canle`, checks the continue prompt, taps `btn_sure`, and builds the report from `nextStarted()`. Because the helper returns the activity, the callers can pass `report.getIntent()` to `receiveResult` instead of keeping the request intent around. That drops the `Intent` import here, and `RecyclerView` comes in for the type list. The test signatures widen to `throws Exception` since the photo step throws it.

The photo step already exists as a private helper in `ReportTest`. It taps the add tile of `multipickview`, catches the `PickImageActivity`, checks that it asked for `ACTION_GET_CONTENT`, writes temp JPEG files, and answers with a `ClipData`. Rather than copy it, I'll move it up into `AppTestCase` as a protected static. Then `ReportTest` and this test both use the one version, and `ReportTest` loses the imports it no longer needs. `AppTestCase` gains the ones it lacks plus `assertEquals`, `ReportActivity`, `File` and `Files`.

For the battery figure I'll add a helper in `AppTestCase` that asks the server's `get_car_info` for `car_electricity` as an int. I'd rather compare against the server than a hard-coded number, so the tests stay valid whatever the fixture holds. The screens format it differently. The car screen's `tv_electric` should read the value followed by ".00%". The home card's `tv_battery` and the details screen's `tv_electric` should read the value followed by "%". I'll pin each format exactly as the screens are meant to show it. In `HomeTest` I'll keep the opened `CarDetailsActivity` in a local so both the plate and the battery can be checked. In `openDoorAfterTheCheck` the battery assertion goes right after the reserved screen opens, before anything else changes the state.

The tests should pin down a few things. The report's plate is locked and is the one stored on the server. A sent report skips the "no evidence" warning. Both report branches end with the car in use or at the final confirmation. The battery display matches the server on all three screens. One thing to watch is timing. The type list and the send are asynchronous, so I'll wait on the child count and on `isFinishing` rather than assert right away.